The task-application screens no longer compile against the shared base classes and contracts. The base activity now expects one common hook name for the injection step. The view contracts now expose the task id under a name that isn't confused with other "task id" getters. The generated builders for the start-apply activity and the web-view fragment also use a different setter style. The detail screen for an application should build and behave exactly as before: it opens a re-apply flow that is not a first application, and it shows the three standards tabs.

Right now the detail activity overrides inject(AppComponent) to build its Dagger component and register the module. It implements getTaskId() for its contract view. The re-apply button uses TaskStartApplyActivity_Builder.newBuilder(this).setTaskId(...).setFirstApply(false). The three tabs are built with WebViewFragment_Builder.newBuilder().setContent(...). The shared pieces have been renamed around it. Sibling activities now override bindData(AppComponent) for the injection hook. The TaskApplyDetailContract.View interface declares getProjectTaskId(). The presenter calls mView.getProjectTaskId(). So this class no longer satisfies its overrides.

The fix is to follow those renames rather than add compatibility shims. I rename inject to bindData and keep the component wiring itself untouched. I rename getTaskId to getProjectTaskId, still returning the same taskId field. The fragment tabs switch to newBuilder().setHtml(...), which matches how TaskDetailActivity now builds the same three tabs. The start-apply builder changes to builder(this).taskId(taskId).isFirstApply(false).start(). I should check this against the builder that's actually generated for TaskStartApplyActivity, because I'm inferring the names from the new style rather than seeing them used elsewhere. Keeping an old-named getTaskId alongside the new one is tempting, but the @Override annotations would fail once the interface drops it, so a clean rename is better.

The main thing to keep intact is the first-apply flag. The comment says a new application from this screen is never a first application, so isFirstApply must stay false. The tab order and titles must also stay the same. A test should check three things. First, that the detail presenter fetches with the id the activity was launched with. Second, that "apply again" starts the start-apply screen with that id and first-apply false. Third, that each tab receives the matching standard's HTML.